The main screen's header shows a cart button, a Facebook button, a link button, a Facebook page button and a social links button. Tapping any of them does nothing today: the cart never opens, and the social links never appear. Each header button should do its job. The cart should open the new cart screen. The Facebook button should open the page named in the home's configuration, and do nothing when that configuration lists no Facebook page. The social button should show the configured links in a dialog. Users expect these shortcuts to work, and dead buttons in the header look broken.

In MainActivity's onCreate, the bottom tabs get click listeners that call selectTab. Nothing is wired to the header views main_cart, main_facebook, main_link, main_facebook_page or main_social, so the buttons do nothing when tapped. The social links come with the home configuration that is fetched on start. They are probably stored in preferences under SOCIAL_LINKS, and the buttons that depend on them need to read them from there at click time.

A MainActivityClickListener already exists and takes the activity plus an index. The simplest approach is to give each header button an instance with its own index, 0 through 4. That keeps the behaviour for each button in one dispatcher and avoids five inline lambdas inside onCreate. I'll also update the class comment so it lists the header buttons next to the tabs. I still need to confirm that the listener's indices map to cart, Facebook, link, Facebook page and social in that order. The edge case that matters is a missing link. If the configuration names no Facebook page, that button must start nothing rather than crash or open an empty URI. A click made before the configuration arrives should behave the same way.

In MainActivityTest I'll add a test that starts TestServer and builds the activity visible. It clicks main_cart and asserts that the next started activity is NewCartActivity. It then waits until the preferences contain SOCIAL_LINKS. After that it clicks main_facebook and asserts that no activity started, since the stub configuration has no Facebook page. Finally it clicks main_social, checks that the latest dialog is showing, and finds the RecyclerView inside the dialog's decor view with a small recursive search. It asserts that the list holds 4 items, which pins down how many links the stub configuration carries.